The chat message view holder calls its Lottie loading views and the lottie drawables through opaque single-letter methods such as q(), v(), L() and w(). Nobody can tell at a glance what they do. Its gallery-access handlers also call DataService under a name that needs to match the service's current method for answering a gallery request. The same opaque calls and outdated names appear in other fragments and view holders. I want these calls to use the readable, public names, so the code is clear and consistent across screens. Behaviour must stay exactly as it is.

refreshLoadingAnimations has two branches. When SDK_INT is above 25, or the device is not low-memory, it checks each of the two Lottie views (message and profile) with q(). If a view is not animating, it sets R.raw.loading_skeleton_fill_v1 and starts it with v(). Otherwise, it acts only while the view still holds a LottieDrawable. If L() returns non-null, it calls w() on that drawable, then swaps in the deactivated drawable from ImageHelper. Reading it in context, q() means isAnimating, v() means playAnimation, L() means getComposition and w() means clearComposition. The names are just unreadable, and ReportUserFragment, PhotoGalleryFragment and WritingAnimationViewHolder use the same pattern.

I will replace each call with its descriptive counterpart one-for-one. I will not restructure the branch, and I will not pull a shared helper out of the repeated message/profile blocks. A helper would be tidy, but it would widen the change beyond renaming. Keeping the shape identical makes it easy to confirm that nothing moved. The allowGalleryAccess and revokeGalleryAccess handlers switch from setGalleryAccess to respondToGalleryRequest and keep the same uid and boolean arguments. I should check that respondToGalleryRequest exists on DataService with that signature. The other DataService renames in the sibling files probably need the same check.

The edge cases to keep are these. The skip when a view is already animating. The instanceof guard, so repeated low-memory refreshes do nothing once the drawable has been swapped. And clearing the composition only when one is present. A test should cover both paths. On the normal path, playAnimation runs once for a view that is idle and never for one already animating. On the low-memory path, the drawable becomes the deactivated one, clearComposition runs only when getComposition is non-null, and a second call changes nothing. The gallery handlers should forward the uid with true and false respectively.